The transaction history list misbehaves around view recreation and during loading. It can briefly show its empty state while data is still loading, because the list counts as empty as soon as either refresh or append finishes. Its paging and load-state collectors are tied to the fragment rather than its view, so they can outlive the view. The list should count as empty only when loading has truly finished with no items, and its collection should follow the view's lifecycle.

Right now the fragment launches both coroutines, one collecting `transactionAdapter.loadStateFlow` and one feeding `viewModel.pagedTransactions` into the adapter, on the fragment's own `lifecycleScope`. It also passes the fragment's `lifecycle` to `submitData`. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, the old collectors keep running against a view that is gone, and each new `onViewCreated` probably adds another pair of them. I'll switch both launches and the `submitData` lifecycle to `viewLifecycleOwner`, so collection stops with the view and starts fresh with it.

The empty check uses OR. While refresh is still Loading, append can already report NotLoading with zero items, so `listEmpty` turns true too early and the empty state flickers. Requiring both append and refresh to be NotLoading fixes this, and I'll update the comment to match. Prepend is still left out of the check.

A test should confirm three things:
- `listEmpty` stays false while refresh is Loading.
- `listEmpty` becomes true only once both have finished with no items.
- After the view is recreated, only one set of collectors is active.